The Falcon PKCS#8 private key class is built on in-house wrapper types rather than the standard ASN.1 structures. Its constructor takes a private-key-info box, it keeps attributes in a type with an unclear purpose, and it encodes through an unrelated-sounding helper. Because of this, it cannot be created straight from a Bouncy Castle `PrivateKeyInfo`, and it does not match the XMSS, NTRU and other key classes that are moving to those types. The key should accept a standard `PrivateKeyInfo`. It should keep its attributes as a standard ASN.1 set and encode through the shared key converter. Its algorithm name, equality and caching behaviour should stay the same.

Today `Pkcs8PrivateKey` takes a `KeyInfoBox`. It gets Falcon parameters from `support.KeyConverter.parseKeyInfo` and casts them straight to `FalconPrivateKeyParameters`, so a non-Falcon key fails with ClassCastException before any field is set. It stores `info.parameters` as a `ProviderSwitch` and gets the algorithm by upper-casing the parameter set name through `util.support.Strings`. `getEncoded` calls `DbQuery.encodePkcs8` once, caches the result and hands out copies. `ProviderSwitch` and `DbQuery` have unclear names. They also tie this class to helpers that the XMSS, NTRU and Zaldanix keys are dropping at the same time in favour of Bouncy Castle's `PrivateKeyInfo`, `ASN1Set` and `converters.KeyConverter`.

I want this class to follow the same pattern as those keys, not keep its own adapter layer. The constructor will take `PrivateKeyInfo` and keep `getAttributes()` as an `ASN1Set`. It will parse through `converters.KeyConverter.createPrivateKeyParameters`, which the XMSS keys already use. Encoding will go through the same converter, passing the key parameters and the attributes back in. The Falcon parameters field is reached as `params` on the parameters object. The upper-casing moves to `org.bouncycastle.util.Strings.toUpperCase`, and I should confirm it gives the same ASCII upper-case name the comment promises.

Edge cases: a key without attributes probably makes `getAttributes()` return null, so the encoder has to accept a null set. The cast failure for non-Falcon input stays as it is. The public-key X509 class moves in step, so the two stay consistent. Other callers that build this key from a `KeyInfoBox` still need a look. Tests should pin down a few things. Decoding an encoded key and encoding it again should give the same bytes, with attributes kept. The algorithm name should be upper-case. Two keys with the same encoding should be equal and hash alike. `getEncoded` should return a fresh copy on each call.